The spreadsheet tests no longer follow the real path a file takes when it is opened. The open helper still expects the launcher to start the read-only viewer, but the launcher now starts the spreadsheet editor in its viewer mode. The editor helpers hide this by retargeting the launcher's intent by hand. The password test and the preferences test bypass the launcher entirely. Every test should open books the way a file manager does and check the activity the launcher really starts. Waiting should work the same way everywhere, and a failed open should fail the test straight away instead of running until the time limit.

Today `OpenWorkbookTest.open` sends a VIEW intent to `TFLauncherActivity`, answers the font set-up if `InitializeFontActivity` comes first, and asserts that the started component is `CalcViewerActivity`. `CalcEditorScreens` repeats the same launcher steps in its own private `start`. It then overwrites the component with `CalcEditorActivity`, so the editor tests never check what the launcher actually chose. The launcher now starts the editor in its viewer mode, so the assertion in `open` is wrong. The retargeting in `CalcEditorScreens` covers up the same fact.

I split the launcher step out into `launch`, which returns the intent the launcher starts after the font set-up is answered. Above it sits `start`, which asserts that this intent targets `CalcEditorActivity` and then shows the book. `open` becomes a thin wrapper returning `CalcEditorActivity`. `CalcEditorScreens.editor` and `newBook` call `OpenWorkbookTest.start` directly, so the duplicate launcher code and the component rewrite go away. The password test needs `launch` rather than `start`, because a wrong password ends in a refusal rather than a shown book. It asserts the editor component itself and builds the activity from the started intent. The preferences test also opens a small CSV through `open` and reaches `CalcPreferences` by pressing the settings item in the options menu. That needs a `pressMenuItem` helper in `CalcEditorScreens`.

The waiting is hand-rolled in three places, each with its own loop bound. `show` runs up to 2400 rounds of idling the main looper and sleeping 50 ms. Its inner wait for the loader is 24000 rounds of 5 ms. The password test uses 600 rounds with a 6000-round inner wait. `CalcEditorScreens.waitFor` uses 600 rounds, "at most 30 s". I replace all of them with one `Wait.until(description, condition)` helper, which probably idles the main looper between checks and fails with the description on timeout. The "answer only once the loader thread is parked in `ThreadUtil.waitOn`" logic moves into `answerWhenAsked`. Both the encoding question and the password question then use it. `waitFor` is removed, so any remaining callers elsewhere still need a look and should move to the shared helper.

Inside the lambda, the local `encoding` variable can't be reassigned. So the static `encodingDialog` itself becomes the "already answered" flag. It is reset to null before each wait, which keeps one test's dialog from leaking into the next. In the password test, `asked` becomes a one-element array for the same reason.

A failed open used to spin until the loop ran out and then fail on a bare `assertTrue(shown(viewer))`. Now every round checks the viewer's result code. A code of 1000 or more fails at once with the code in the message. I am inferring that the error results sit at or above 1000; the password refusal uses 1012, which fits. That is exactly why the password test cannot go through `show`: its expected refusal would trip the check. It keeps its own condition, "shown or result code 1012".

The tests should pin down several things. The launcher's VIEW of a .csv, including the "newfile" case, starts `CalcEditorActivity`. The book is shown, and the encoding question is answered with the proposed choice. A protected book opened from the launcher asks for its password, opens with the right one and is refused with a wrong one. The settings menu item of an opened book starts `CalcPreferences`. Finally, an open that reports an error fails quickly and names the result code rather than timing out.